The partitions screen lists MPD's partitions but not their audio outputs. Users need to see which outputs each partition holds, listed under that partition. They also want to switch an output on or off from here, but only for the partition the app is connected to.

Right now, when a partitions list arrives, the fragment passes `PartitionMapper.mapToModels(partitions)` straight to `adapter.setPartitions`. That gives one row per partition. `OutputViewHolder` exists, but its `bind` does nothing. Each `Command.PartitionInfo` already carries its outputs through `getOutputs()`, so the data is there and nothing shows it. I'll build a flat list instead. For each mapped model I cast to `PartitionItem`, add its row, then add one `OutputItem` per output. Keeping a single flat list lets the adapter and the scroll-to-name logic over `adapter.items` keep working. Nesting the rows would not.

Each output row needs to know whether it belongs to the current partition. That is what allows the click to toggle it, through `Command.OutputEnable`. I compare `partition.getName()` to `server.serverStats.partitionName()`. The server can be null, so `current` must be null then, and every row becomes non-current. I need to check that the adapter's view type handling puts `OutputItem` rows into `OutputViewHolder`. A Robolectric test should cover this: start with two partitions, confirm each one's outputs appear under it, toggle an output off and back on, and create and delete a partition.